The HTTP layer still refers to response types by opaque names such as g0_2 for the body and e0_2 for the response, with calls like u(), b(), d and g. The wanted outcome is the readable okhttp3 names ResponseBody and Response, so the response-handling code reads clearly and matches the okhttp3 MediaType the converter already imports.

Today SerializationConverterFactory.b hands back a j_2 typed on g0_2, the response-body type. It builds a ResponseBodyConverter from the loader obtained through f_2.C and the shared serializer. That converter and SerializationConverter.decode both take the same g0_2, and decode reads the whole body through u() before handing the text to format.c. The factory's signature has to agree with ResponseBodyConverter's j_2 parameter, so the two cannot be renamed separately. I switch the import and the return type to okhttp3.ResponseBody in this file at the same time as the converter, the decode signature, the interceptors' Response return types, and the call sites that read code(), isSuccessful(), body() and string().

Renaming only the type is the smaller option the file seems to invite, but callers such as MultiTaskHandler and ComponentHolder also use the bare accessors, so those member calls have to move to the okhttp3 method names too. Other places that still use g0_2 or e0_2 probably need a look. The converter behaviour itself should not change. A test should check that a body decodes through the factory's converter to the expected object, and that a non-successful response still raises IOException in the handler.